The call notifier refers to its notification icon and its incoming-ring sound by hard-coded integer resource IDs. These numbers break silently when resources are regenerated or reordered, so a wrong icon or sound, or a crash, can appear. Both should point to the intended resources reliably.

In CallNotifier, the notification builder passes a literal integer to setSmallIcon, and the Android O+ path calls createRingChannel with another literal integer for the ringtone. These are raw generated R values. They are only valid for one particular build of the resource table. As soon as a drawable or raw file is added or removed, the IDs shift and point at unrelated resources or at nothing. I want symbolic references: R.drawable.ic_call_notification for the icon and R.raw.opsound_in for the ring sound. Then aapt resolves them at build time and the compiler fails if a resource is missing.

Other files probably need the matching resource files to exist with those names, and I should check whether another class hard-codes the same integers. The behaviour below Android O stays the same: nothing is posted. A test can post an incoming-call notification on O+ and assert that its small icon and the channel sound URI match those named resources.